The arm tool screen prints the current tool transform values as ready-to-paste Java transform calls, but the numbers come out in the system locale's format. On machines set to Turkish or other comma-decimal locales, 1.5 prints as "1,50f", which breaks the pasted code. The output should always use a period as the decimal separator, whatever the user's locale, so the printed lines compile as written.

The method that dumps the "KOPYALANACAK DEĞERLER" block uses System.out.printf with %.2f for toolTx, toolTy, toolTz and the three rotation values toolRx, toolRy, toolRz. The printf overload without a locale formats with the JVM's default locale. The comment promises output like 1.50f, but under a locale with a comma decimal separator, and the Turkish header suggests that is the developer's own setup, the translate line becomes "matrices.translate(1,50f, 0,00f, 0,00f);". That is not valid Java, and it even looks like extra arguments.

The fix is to pass an explicit locale to every printf call. I am choosing Locale.ROOT over Locale.US because this is machine-readable output that should not depend on any region's conventions, and ROOT always gives a '.' separator with no grouping. I could change the JVM default locale instead, but that would touch the whole client. Building the strings by hand would be more invasive. The format strings themselves stay the same, so the "%.2ff" pattern still adds the literal f suffix. I need to add the java.util.Locale import. The plain println lines have no numbers in them, so they need no change.

Negative values and very small values format the same as before, apart from the separator. A test, if one is added, should set the default locale to something like tr-TR, capture System.out, and check that a value of 1.5 appears as "1.50f" and that a negative rotation keeps its minus sign with a period.